Updating a maintenance policy, or saving a policy rule's pending state, still writes to rows that have been soft-deleted. Once a policy is deleted, these writes should no longer touch it, so deleted policies stay frozen and callers can tell nothing was changed.

In JdbcMaintenancePolicyStore, the soft delete statement already guards on deleted_at IS NULL, so a second delete matches no rows. The two UPDATEs don't do the same. The policy update sets active, execution_window, run_as_principal_id and other columns filtered only by policy_id. The rule update sets the pending_* columns filtered only by policy_id and policy_rule_id. A caller holding a stale id can therefore bring a deleted policy back to life, or change the pending state on its rule, and the row count would say it succeeded.

I'll add deleted_at IS NULL to both WHERE clauses. I could check first with a SELECT, but that leaves a race and costs an extra round trip. Putting the guard inside the same statement matches how the delete is written. The Java code that reads the update count probably already treats zero rows as "not found", but I still need to check that it doesn't treat zero as an error in a way that changes its behaviour.

Tests should cover three cases. Updating a soft-deleted policy returns no change and leaves its columns as they were. Updating a rule's pending state on a deleted policy does the same. Updates on live rows still apply.